When someone uploads a public file, picks readers, then reopens the reader picker and leaves it without pressing 确定, the earlier choice must survive. The upload should still go to the chosen readers rather than being cleared. Nothing currently checks this, so a regression would go unnoticed.

The upload screen lets the user pick a category, open the reader picker via relative_set_range, and choose people. A later cancelled visit to the picker probably comes back with no selection data. If the result handler treats that as an empty choice, it would wipe the readers silently and the file would be sent with a different audience. The risk is in how the activity result is read. Since no production code changes here, I only want a regression test that pins the current behaviour, not a refactor of the result handling.

I reuse the existing helpers. A local 期末安排.txt is opened with pickAndUpload into UpLoadPublicFileActivity, 教学资料 is tapped, and 李四 is picked with pickPeople. Then I reopen the picker, return from the started SelectMultiPersonActivity through result without confirming, and tap tv_upload. The test waits for PublicFile_Upload and asserts that UserIds is still "2", which is probably 李四's id in the fake server.